On the doorway child list, three things go wrong. When a first-page load comes back empty, the empty-state view appears but the old items are still sitting in the list. Switching category can crash if the fragment's view is gone by the time the filter panel is hidden. And when the item is missing from the list, the reload appends results instead of replacing them, which leaves duplicates or stale entries. The list should always show exactly what the latest load returned, and category switches should never crash.

In the result handler, when mPageNum is 0 and t.datas is null or empty, the code only calls emptyLayout?.setEmptyStatus(). The adapter keeps whatever it held before, so after a refresh or a category change that returns nothing, stale rows stay behind the empty state. I'll clear dynamicAdapter with setNewData(null) before showing the empty status. The category-click path posts a Handler task 300 ms later that calls requireView(). If the user leaves during that window, requireView() throws. Using the nullable view?.findViewById makes it a no-op when the view is gone. I considered removing the callback in onDestroyView, but the null-safe access is the smaller change.

The third problem is in the branch that runs when the item isn't in this list. It shows the refresh spinner and then sets mPageNum = 1 before loadData(). The existing comment says that makes onNext append. The intent is a fresh reload, so it should use 0, which goes through the replace path. The comment needs rewriting to match. A test should cover three things: an empty first page leaves the adapter empty; the delayed filter hide after the view is destroyed doesn't crash; and the not-in-list reload replaces the data instead of appending to it.